Several Robolectric test classes each carry their own copy of the steps for opening the native home the way the launcher does. That means following the launcher's next intent, checking it targets SyviniaHomeActivity, and building the activity. The copies drift and repeat the same assertion. I want one shared way to open the home, so every test gets the same launch and the same check. Tests that destroy the home afterwards must still get at its controller.

Right now the data board test has its own private static launch() helper. It takes the intent from HomeTabsTest.launch(), asserts the component class is SyviniaHomeActivity, and returns the set-up ActivityController so the @After method can destroy the activity and its listeners don't outlive the test. DataCardTest has a near-identical openHome() that returns only the activity. AchievementTest and DashboardTest call that openHome(). HomeTabsTest's own openHome(server) repeats the same three steps inline. That makes three copies of one launch sequence.

I'll put a single launchHome() in HomeTabsTest, next to launch(), and have it return the controller, not the activity. Returning only the activity, as DataCardTest does, would break the board test, which needs the controller to destroy the home. Callers that just want the activity can call .get(). In this file, openBoard() calls HomeTabsTest.launchHome() and keeps the controller in launched as before. The private launch() goes, and so do the now-unused Intent and Robolectric imports. DataCardTest's openHome() and its static import in DashboardTest go too. Sign-in stays where it is today, in each test's setup or in openHome(server). No new test is needed. The existing board, card, dashboard and achievement tests should still pass, and the board test should still tear the activity down after each test.